The track-info callbacks dismiss the progress dialog and open the track-info dialog using bare numbers (3 and 2). The activity already has named ids for these dialogs, so the callbacks should use them. A comment in the fallback callback is also misleading and should go.

Right now Audio616150$18.run() calls removeDialog(3), clears metadataTask and gettingTrackInfoItem, fills the trackInfo* fields from the item (artist set to ""), resets trackInfoScrollY to 0, sets showingTrackInfo and then calls showDialog(2). Those numbers match DIALOG_PROGRESS and DIALOG_TRACK_INFO in Audio616150, but the constants are private. Callbacks in their own class files cannot see them, so the literals were copied. I will make both constants package-private in the activity and reference them. Copying the values into each callback would just keep the same drift risk. The values stay 2 and 3, so behaviour does not change. $17 and $19 get the same treatment, and $19 also switches to Toast.LENGTH_LONG.

The comment claiming that "this refresh runs before the new fields are assigned" does not match the code. showDialog comes after every field is set, and nothing refreshes earlier. I will delete it. A test should check that run() removes dialog DIALOG_PROGRESS, then shows DIALOG_TRACK_INFO with the title and description filled in, the scroll position at 0 and showingTrackInfo true.